Two problems on the home screen. After the main activity is recreated, for example on a configuration change, pull-to-refresh no longer reloads the tab the user is looking at. And when the advertisement/alert request comes back without data, the app crashes instead of simply showing no popup. Both should behave: refresh should reload the visible list, and a missing alert should show nothing. More broadly, network failures across the app (version check, job detail, recommendations, user info, push toggle) should show the usual failure toast, end any refresh, and never crash or navigate on stale data. Tests should cover this.

Today HomeFragment builds its `fragments` list by calling `HomeListFragment.getFragment` for every tab, and its comment says `createFragment` hands back `fragments[i]` for position i. That holds on first creation. After a recreation, though, the pager restores its own pages from saved state, tagged "f" plus the position, and probably never asks `createFragment` again. So `fragments[i]` ends up as a fresh instance that is never attached. Pull-to-refresh then most likely reaches that detached fragment, which has no view, while the visible page is left alone.

The fix I want is to take the restored page from `childFragmentManager` by tag "f$i" when one exists, and only build a new one otherwise. That keeps tab i and page i paired, as the existing comment promises. I could instead override the adapter's item ids or drop saved state, but that would fight the pager's normal restore behaviour. Looking up the tag keeps its state and costs one line. The lookup relies on the pager's item id equalling the position, which I still need to check in the adapter.

The alert path does `response.data as AlertBean` after checking only `response != null`. When data is null, that cast to a non-null type throws inside the coroutine, and the exception escapes and crashes the app. Guarding on `response?.data != null` means no popup is shown. A related case is the enroll button in the popup when the job detail request has failed. It should do nothing rather than start an activity with missing data, so the enroll handler probably needs to wait for the job before acting.

To test failures, the shared test base needs a way to make one backend route fail for the duration of a block, which I can do by pulling it out of the server's route map. It also needs shared access to the seed data, which LaunchTest can reuse. It needs a helper that pulls to refresh and waits until the layout is idle again. Most importantly, an uncaught exception from a coroutine must fail the test instead of vanishing. I'll catch it on the test thread and rethrow it in `settle`.

The tests should pin down several things. After `recreate()`, clearing the shown list and pulling to refresh brings back its two items. With the alert seed removed, no "AlertInWindow" appears even after waiting. With job_detail offline, the failure toast shows and clicking enroll starts nothing. Refreshes on the task detail, payment-success and user-info screens still end while their routes are down. Toggling push offline toasts the failure each time. A failed version check still leads to login, and cancelling the update dialog moves on as well.